In the help popup, the 30-second recording countdown reaches zero without doing anything. Recording keeps going, the button still shows its recording state, and the delete option stays hidden. Only a second tap or submit stops it. The recording should stop on its own when the countdown runs out, so a clip cannot run past the limit.

Right now the MyCount timer in PopHelpUnified is built as 30 s with 1 s ticks, and its onFinish is empty. When time runs out, audioRecordManager keeps recording and tv_audio keeps its recording label. im_shanchu also stays GONE until the user taps again. The fix goes in onFinish. It should do what a manual stop does: set tv_audio back to "开始录音", make im_shanchu visible, and call stopRecording. audioRecordManager needs a null check, because the popup may never have created one. I also need to update the comments that say reaching zero does not stop recording.

In MapActivityHelpTest, the second tap on tv_audio comes out. Instead I idle the main looper for 30 seconds so the countdown finishes, then check that the label reads "开始录音" and that im_shanchu is shown. After that the test submits with lay_sh. That pins down the auto-stop and checks that submit still works on a recording ended this way.